The swipe/zoom layout's public methods use names that don't match what its callers expect. Callers need to call handleTouch, setStartLocation, setLocationEnterEnabled, setExtraModeEnabled and isAtLocation(LocationSize) instead of the current names. The intercept check also needs to take the location the content would return to, and report false when there is none, since without a location there is nothing to settle or dismiss back to. Behaviour should otherwise stay the same, so callers can switch over without regressions.

Today the layout exposes handleTouchEvent, setInitialLocation, setDismissEnabled, setZoomEnabled and a no-argument shouldIntercept. The calling code expects a different set of names. handleTouch replaces handleTouchEvent. setStartLocation replaces setInitialLocation. setLocationEnterEnabled and setExtraModeEnabled replace the two toggles. isAtLocation takes a LocationSize. I rename rather than add aliases, because keeping two names for each entry point would confuse callers about which one is current. The bodies stay as they are. setLocationEnterEnabled still writes dismissEnabled, and setExtraModeEnabled still writes zoomEnabled, so the internal fields keep their meaning. The comment in the pinch handling that refers to handleTouchEvent as the place where pinchStartDistance is reset needs updating to handleTouch so it doesn't point at a name that no longer exists.

The one behavioural change is in the intercept check. shouldIntercept returns animating, or else contentView present, the layout VISIBLE and updateDragState(). isAtLocation keeps that expression but first requires the passed location to be non-null. Because of the && short-circuit, a null location returns false before updateDragState runs. That matters because updateDragState is not a pure check: when the layout is visible and idle it can start a settle or dismiss animation. With a null location, then, no animation is triggered, and the result is false even while animating is true. I keep the comment about the side effect and add a note about the null location.

Every caller of the old names has to move to the new ones. Intercept call sites also need a location to pass in, and I still need to check where that location comes from at each site. A test should check three things. First, isAtLocation(null) returns false and starts no animation, even mid-animation. Second, with a non-null location it returns the same result the old check did. Third, the two toggles still control dismissal and zoom respectively.